On the phone verification code screen, the 60-second resend countdown keeps running after the screen is closed. It goes on updating the send-code text view of an activity that is gone and keeps that activity in memory. The countdown should stop when the screen is destroyed.

At present, initApp builds an anonymous CountDownTimer and starts it straight away without keeping any reference to it. Every second onTick disables sendMsgText and updates its text. When the timer finishes, onFinish sets the text to "重新获取". Because nothing holds the timer, nothing can cancel it. If the user leaves the activity before the 60 seconds are up, the timer keeps firing callbacks into views of a finished activity. Through the anonymous inner class it also keeps that activity alive until the timer finishes.

My fix is to keep the timer in a field and cancel it in onDestroy after calling super. The register screen gets the same treatment, and there onDestroy also guards against a null field. Here, onDestroy calls cancel on the field directly, so it relies on initApp having run. I still need to confirm that every path into this activity reaches initApp before it can be destroyed; if one does not, the field needs a null check. I also need to check whether initApp can run more than once while an earlier timer is still going. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs against sendMsgText.